After the first-run guide, opening the keyword selection screen for another style (the "from" values 2 and 3) shows that style's default keywords in both the selected grid and the grid of all keywords. Each keyword should appear in exactly one grid, or the choice is confusing and can end up duplicated.

The selection screen fills def_lable with the chosen keywords and all_lable with the rest. For the style picked in the guide ("就选普通"), the split seems right. For another style, def_lable probably gets that style's defaults, but all_lable is probably still filtered against the saved keywords of the picked style. So the new defaults stay in the "all" list too. I still need to confirm this in SelLabelActivity. I would rather fix it by filtering all_lable against whatever actually fills def_lable than add a special case per "from" value. That keeps the two grids consistent however the defaults are chosen, and it needs a check that the path for the picked style still behaves as the existing test expects.

The test goes through the guide with the plain choice and reaches MainActivity. Then, for from 2 and 3, it opens SelLabelActivity with the bundle and reads both grids' texts. It pins three entries in each grid and no entry of def_lable appearing in all_lable, so a duplicate or a dropped keyword shows up either way.